WebViewActivity's injector asks the app component for its dependencies under short names such as analyticsLogger(), storeState(), gson(), mediaHelper() and okHttpClient(). The component only offers getter-style accessors, so the activity does not compile and the web screen and its JS bridge cannot be built. These calls should resolve to the same objects the component already provides through its existing getters.

AppComponent exposes its graph only through getter-style methods: getAnalyticsLogger, getDataManager, getStoreState, getSyncStore and so on. The injection code in WebViewActivity calls component.analyticsLogger(), component.storeHelper(), component.gson() and similar short names that the interface does not declare. I could rewrite every call in the injector, but that touches many sites, including the bridge wiring. Renaming the interface methods would break existing callers. Default methods that delegate to the existing getters are cheaper. AppComponentImpl needs no new implementations, and every current caller keeps working. Both dataManager() and baseDependency() map to getDataManager.

A few mappings need care. getStoreState probably returns RootStore, so storeState() casts to app.store.reducers.StoreState. That cast holds only because DroiduxRootStore now implements StoreState as well as RootStore. Any other RootStore would throw a ClassCastException. mediaHelper() returns SyncStore, so the activity's local type changes with it. gson() delegates to getLikeContent and okHttpClient() to getScheduler. Those names are unclear, so I should confirm they really return a Gson and an OkHttpClient. A test should build the component, check that each alias returns the same instance as its getter, and check that storeState() is non-null and equals getStoreState().